When I press Forward in the forward picker and the forward does not actually start, the send confirmation still comes up. That happens if another forward is already running or the sending account is no longer valid. The picker then stays locked and I can't adjust my choice or try again. If the forward doesn't start, the picker should stay usable.

Today the Forward button's click sets confirmState to true and then calls onSend with the label and a copy of the chosen chats. It ignores what onSend returns. The confirmation is up, so the picker's body takes no more choices, even when the forward never began. The onSend handed in from the forward sheet already returns whether the forward started. It returns false when the label or chats aren't valid or another forward is running. So the fix belongs in the bar: if the result isn't true, put confirmState back to false.

I compare with != true, not == false, because the result is an untyped Object. Null or anything unexpected then also counts as "not started". I still set confirmState before the call rather than after, so the body stops taking choices while onSend runs. I'll also note in the KDoc that onSend reports whether the forward started.

A test should check three things. A false return leaves confirmState false. A true return keeps it true. A null return resets it.